Segment quartile events ("25% Content Completed" and the others) go wrong when a player time update arrives before the video's duration is known, as the first updates often do with a duration of 0. A 0-duration update should only report "Video Content Playing". The 25% event should still fire once a real duration shows the viewer is a quarter through, so completion analytics stay accurate.

The Segment integration turns each TIMEUPDATE AnalyticsVideoEvent into a list of outgoing events in parseVideoEvent: always "Video Content Playing", plus any quartile the position has just crossed. The progress is probably worked out as timecode against duration. With a duration of 0 that either fails as an integer division by zero or gives a meaningless ratio. That ratio can count as past a quartile, so the quartile gets recorded as sent and never fires once the real duration comes in. I want to treat a duration of 0 or less as "not known yet": skip the quartile check for that update and leave the quartile bookkeeping untouched. The simpler-looking fix would be to guard only the division, but that alone doesn't stop the quartile state from being marked, which is the part that loses the later event.

The test should pin down both halves in order on one integration instance. A timeUpdate(0, 0) yields exactly "Video Content Playing". A following timeUpdate(150, 600) yields "Video Content Playing" and "25% Content Completed", showing nothing was marked during the unknown-duration update. I still need to check how the constructor's arguments shape the quartile state and whether other event types read duration the same way and need the same guard.